In the village spawner procedures, the Hanew and Fellod mobs that spawn at the point seven blocks east and three blocks south of the origin often end up at the wrong height. Their vertical position comes from a different column from the one they actually stand in. On uneven ground or around the generated buildings, they can appear floating in the air or stuck inside blocks. The goal is for each of these mobs to stand on the actual surface of its own column, matching how the other spawn points behave. The fix needs to cover every village variant that shares this pattern.

In Village7spawnerProcedure, the first Hanew and the two Fellod spawns are positioned with m_7678_ at x + 7 and z + 3. The y value, however, comes from world.m_6924_ with MOTION_BLOCKING_NO_LEAVES sampled at (int)(x + 7), (int)(z - 3). The heightmap is therefore read six blocks north of where the entity is placed. Its y follows that other column's surface, not its own. This looks like a sign slip in the z offset. On flat terrain nobody would notice, but near the structure it would put mobs above or inside blocks.

The fix is to sample the heightmap at (x + 7, z + 3), the same column the entity is placed in. The other option would be to move the entity to z - 3 so it matches the height that is already being read. I reject that because it would change where the mobs appear in the village layout. The placement coordinates look intended, and only the height lookup is wrong. Yaw, head rotation and velocity stay zeroed, and the entity types stay the same. The comment noting that the second Fellod shares the first one's coordinates remains true, since both change together. The spawns at other offsets are outside this change and are left alone.

The same mistake appears in Village1, Village2, Village5 and Village8spawenrProcedure. Those need the identical correction, and any comments that describe the old mismatch need to be reworded to say the height is read at the placement column. The remaining village procedures probably share the pattern too and still need a look. A test should place the procedure on terrain where the surfaces at z - 3 and z + 3 differ. It should then check that each of these mobs' y equals the MOTION_BLOCKING_NO_LEAVES height at (x + 7, z + 3).